Sprite cache keys at 1x density have no "@Nx" part, for example they end in ".json" or ".png" rather than "@2x.json". The sprite download URL resolver currently returns an empty URL for these keys, for both the TomTom and MapTiler data sources, so 1x sprites never download. Those keys should resolve to proper URLs, just as the retina keys do.

For data source 1, the resolver strips "tomtom://sprites/" and matches version, variant and a suffix group that requires "@\d+x.\w+". A 1x key is built with an empty retina suffix, so it ends in the extension alone. The match fails and "" is returned. For data source 2, the resolver finds the first '@' to split the style path from the suffix. When there is no '@', indexOf gives -1, the `at <= 0` guard fires, and again "" comes back. I want to make the density part optional, not add a separate 1x code path. In the regex the suffix group becomes "(?:@\d+x)?\.\w+". The captured ext then keeps its current meaning and the URL template stays the same. For MapTiler, when there is no '@' I fall back to the last '.', so the suffix is just the extension.

The `at <= 0` guard still rejects keys that start with their suffix, so I'm rewording its comment. The other catalog copies that resolve these URLs need the same fix. The seeder comment that says 1x keys fail should probably go too. Tests should pin down a 1x and a 2x key for each source, and a key with nothing before the suffix that still gives "".